The interest-based ads switch on the ad-choices page does nothing for users who signed in through the current login. That login stores no REST member, so the switch gets no listener and never saves. Signed-in users should be able to turn interest-based ads on and off, and have the choice kept under their member id.

Right now AdChoiceFragment reads application.member and then its bcMemberId, and returns early if either is missing. The privacy and consumer texts are set before that point, so they still show. But the GraphQL login stores its user in the app state and sets no REST member. So for anyone signed in that way the early return fires: the switch keeps its layout state, the stored state is never applied, and no listener is attached. The fix is to read the id from the signed-in user the login does store, unnamed.AppUtils5.getAppState(), and use its legacyId as the member id for isInterestBasedAdsOn and the writes. I keep the early return for when there is no app state or no legacy id, so a signed-out user still sees the texts only. I also keep applying the stored state before the listener is attached, so the initial value causes no write or tracking.

The test should store a user the way the login does, with legacy id 42, and start the app the way its start does. It should then check that toggling the switch writes false and then true under 42 and leaves 43 untouched. Signed-in state has to be cleared after each test so one test does not leak into the next.